Our view models still turn Rx streams into LiveData through the static LiveDataReactiveStreams.fromPublisher wrapper. The Kotlin lifecycle extensions offer a more idiomatic form, and we are moving the codebase to Kotlin-style calls. The exposed LiveData values must keep behaving exactly as they do now.

ButtonViewModel builds its visible LiveData by passing a chain to LiveDataReactiveStreams.fromPublisher. The chain maps festivalStageSubject through toButtonVisibility, converts it with toFlowable, and starts with false. The logic is fine. It is only written inside-out, with the stream wrapped in a Java-style static call instead of reading top to bottom. The lifecycle library's toLiveData extension on Publisher does the same job and reads as the last step of the chain. I am picking the extension over keeping the static helper because I am making the same switch in other view models, such as InlineErrorInputViewModel. That keeps the style consistent.

The operators and their order stay the same, so the startWith(false) default should still arrive first, before the subject emits. The import moves from LiveDataReactiveStreams to androidx.lifecycle.toLiveData. This probably needs the lifecycle reactivestreams KTX artifact on the classpath, and I still need to check that. A test should confirm that visible emits false at first, then the mapped visibility once the stage resolves.